In the verification-code request path, the parameter that carries the language for the outgoing message is named `code`, both in the two public `getVerCode` overloads and in the private request builder. The request also has its own code field, which is set to an empty string. This makes it easy for callers and maintainers to think they are passing a verification code, not a language. The parameter should be named for what it holds. Behavior and the public call shape must stay the same.

Today `getVerCode` takes a list of user names, a `VERCODE_TYPE`, a String called `code` and a listener. The single-name overload wraps its name into a list and forwards everything to the list version. That version passes `code` to `buildUserVCode` once the DNS step succeeds. In the builder, the request's own `setCode` is given an empty string, and the parameter named `code` goes into `setLanguage`. So the value is a language selector all the way through, and only its name says otherwise. With a real code field next to it, that name is an easy trap: someone filling in a verification code could pass it here, and the server would get it as the language.

The fix is a rename to `language` in all three signatures and at the two forwarding call sites. I am not moving the value into `setCode`. The builder deliberately leaves that field empty for a code request, and changing what is sent would change behavior. I am also not adding a new overload or parameter object. A rename inside the signatures keeps the public method shape exactly as it is. Java callers pass arguments by position, so no call site breaks.

These methods carry `@Override`, so the matching declarations in `IMkIot` probably still say `code`. They should be renamed too for consistency, along with any javadoc that calls the argument a code, though the compiler will not require it. Nothing at runtime changes. A useful test builds a request through the public `getVerCode` with a known language string and checks two things: the request's language field holds that string, and its code field stays empty. That pins the mapping down so a later rename cannot quietly swap them.